The action bar misbehaves in a few ways. When it is created with the three-argument constructor (context, attrs, defStyle), its layout is not inflated the way it is with the other entry points. Menu items that do not fit on screen in portrait still get positioning rules. Clearing all action bar items can crash if the icon holder was never set up. It should set up reliably and clear safely.

The three-argument constructor calls init() and buildUI() but never calls inflateLayout(context). A bar built through that path, for example from XML with a style attribute, therefore probably has no inflated content. The fix is to call inflateLayout(context) there. I still need to check that the other constructors call it in the same order, after buildUI(). The same gap is likely why menuIconHolder can be null later. removeAllActionBarItem clears menuItems and then calls menuIconHolder.removeAllViews() with no check, so I wrap those calls in a null check. The duplicated removeAllViews call is harmless and I leave it alone.

In the menu-building loop, applyLayoutRule(menuDesign, params) runs for every item, even those that fail the fit test. That test is landscape orientation, or screenWidth greater than the item's minimum width. Applying rules to params that are never attached to a view is wasted work and may set anchors that point at views never added. I move the call inside the branch so only views actually added to menuIconHolder get rules.

A test should cover constructing with three arguments and then calling removeAllActionBarItem without a crash. It should also check that only the items that fit in portrait end up in the holder.